The web view screen that shows About Us, Privacy Policy and Terms & Conditions still depends on an older web view model and its per-page state classes. The rest of the app now registers a single legal-pages view model in its dependency setup, next to the sign-in and sign-up screens. The screen should use that registered view model and its result types, so that it resolves and builds against the current modules. Each page must behave as it does today: load its URL on success and leave the page unchanged while loading or after a failure.

Today the activity injects `WebViewViewModel` through Koin and calls `aboutUs`, `privacyPolicy` and `termCondition`, each with `FeatureFlags.current()`. The results come back as three sealed types: `AboutUsState`, `PrivacyPolicyState` and `TermConditionState`, all from the `webstate` package. Each has Loading, Success and Failure. On Success the handler reads `state.data.content.url` into the lateinit `url` and calls `loadWebContent()`. Loading and Failure do nothing. That contract is in the KDoc, and I want to keep it.

The profile screens module now registers `legal.viewmodel.AboutUsViewModel` with three constructor dependencies. That is the view model this screen should resolve. I am not keeping the old one alive next to it, because it would mean two registrations for the same pages. Its methods are `getAboutUsUrl`, `getPrivacyPolicyUrl` and `getTermConditionUrl`, and they take the same feature-flags argument, so the three observe helpers keep their shape and only change the call.

The result types are less uniform than the old ones. Probably one distinct type comes back per page: `AboutUsResult` for about-us, `AboutUsDetailsResult` for privacy policy, and `AboutUsState` from `app.result4` for terms. The name `AboutUsState` used to be the webstate class, so I drop the webstate import completely to avoid a clash. All three types share the payload path `aboutUsDetails.aboutUsUrl.url`, so each Success branch reads that instead of `data.content.url`. Each type also adds an `Idle` case. Although `when` over a sealed type is used here only as a statement, a missing branch would still break the build. So I handle Idle together with Loading as a no-op so the match stays exhaustive and covers every case. I keep the three handlers separate rather than merging them, because the types share no parent I can rely on.

Edge cases: `url` is still written only by a Success, just before `loadWebContent` reads it, so the lateinit guarantee holds. Idle must not touch the page, or `loadWebContent` could run before `url` is set. I still need to check how the handlers connect to the flows returned by the observe helpers, probably in the lifecycleScope collectors in `onCreate`. Those collectors must feed each handler the matching result type. If the new getters return different flow types, the collectors need a look.

Tests should pin several things. Success on each of the three pages sets the URL from `aboutUsDetails.aboutUsUrl.url` and loads it. Idle, Loading and Failure leave the web view untouched. The activity resolves `AboutUsViewModel` from the Koin graph when only `sdkProfileScreensModule` and the data modules are loaded.